The splash screen animates its title through a local wrapper, ShimmerAnimator, whose only entry point is an unclear method named `a`, so what it does cannot be told from the call. The title shimmer should be driven straight through the shimmer library's own API.

Right now SplashActivity's onCreate finds the ShimmerTextView for splashText. It builds a ShimmerAnimator from the unnamed package and calls `a(splashText)` on it. Then it posts SplashDelayRunnable with a 3000 ms delay. The wrapper's method name says nothing, and the layer adds an indirection over a library that already exposes `Shimmer` with a `start` method taking the text view. I'll construct `Shimmer` from com.romainpiel.shimmer and call `start(splashText)` directly. I'll keep the import of ShimmerTextView, the handler and the 3000 ms delay as they are.

Whether ShimmerAnimator was doing anything beyond starting a default shimmer, such as setting duration or repeat count, still needs a look. If it was, that setup has to move here, or the animation will change. Once nothing else references ShimmerAnimator, it can probably be deleted. A quick check should confirm the splash text still shimmers and the delayed transition still fires.